In the user manager, several observable parsing paths fail quietly. On a JSON or date parse error, a subscriber can get neither an error nor completion, so callers hang. A Realm write transaction can also be left open. Every failure should reach the subscriber, and no transaction should stay open.

Several Observable bodies in UserManager catch exceptions, print the stack trace, and stop. Two blocks already call RealmUtils.cancelTransactionIfNeeded() but never notify the subscriber. The block that parses the response and calls updateToken emits neither onNext nor onCompleted on success. It also skips onError on a ParseException. Its JSONException path, and another one further down, report the error without cancelling any transaction that the parsing may have started. A subscriber waiting on these never terminates. A dangling Realm transaction probably breaks the next write on that thread.

I am keeping the existing pattern rather than restructuring. Each catch calls cancelTransactionIfNeeded() and then subscriber.onError(e). The success path ends with onNext(null) and onCompleted(). The same fix goes into CourseManager, ReviewsManager and StripeManager, including the early returns that leave shouldClose transactions open. Tests should feed malformed JSON and bad dates and assert that onError fires and that realm.isInTransaction() is false afterwards. Valid input should emit exactly one onNext followed by completion.